In the authorizations list, a row's checkbox in selection mode doesn't reliably show whether that item is selected. Recycled rows can show a mark from another item, or lose their own mark when scrolled. Leaving and re-entering selection mode should start with nothing selected, both on screen and in the adapter's set. Otherwise what users see won't match what will actually be acted on.

Right now onBindViewHolder calls holder.checkBox.setChecked(false) only in mode 1, to clear the marks when selection ends. In the other mode the box keeps whatever state the recycled holder last had, so it can show another item's mark. The old listener is also still attached when the state is touched, so setting it can fire a toggle for the wrong position. On top of that, selectedItems is never cleared, so re-entering selection mode keeps stale entries even though no boxes are drawn checked.

My plan is to move the reset into setMode. It already rebinds only on a real change, so that is where I'll clear selectedItems. Then every bind detaches the listener, sets the box from selectedItems.contains(item), and only afterwards attaches the new listener. This makes the box reflect the data rather than be forced off, and it keeps selection when scrolling. The devices adapter gets the same treatment. A test should cover these cases: a recycled row keeps its own check state; binding reports no toggle; calling setMode twice with the same mode keeps the selection; and switching modes empties it.